The fake HomeMate server used in tests only records whether a report serial was acknowledged, not how often. That lets tests miss a client that acknowledges the same report more than once, such as on reconnect or retry. Tests need to see the exact acknowledgement count per serial so they can check that each report is acknowledged exactly once. Unacknowledged serials should read as zero.

Right now the server keeps a Set<Long> named acks. When it receives a message with cmd equal to Command.REPORT, messageReceived adds that message's serial to the set and returns without sending an answer. The public acked(long) method only answers whether the serial is in the set. A duplicate acknowledgement is therefore invisible, because a second insert into a set changes nothing. To count, I'm switching acks to a Map<Long, Integer> and incrementing with merge(serial, 1, Integer::sum). This stays inside the synchronized accessor pattern already used, and each serial keeps its own count.

I'm replacing acked(long) with acks(long), which returns getOrDefault(serial, 0). That way a serial that was never acknowledged reads as 0 rather than null. The HashSet and Set imports become unused and go. The boolean method disappears, so every test that calls acked probably needs updating to assert acks(serial) == 1, or 0 where no ack is expected. I still need to search for those callers. A test should pin down that one pushed report yields a count of exactly 1, and that a report which is never acknowledged stays at 0.